The comment panel is cluttered with explicit casts to RecommendCommentInfo every time it reads a child reply out of a comment's list. The same happens in the room PK adapter with RoomPkBodyBean, and in the keyboard-hide animation with ValueAnimator. These casts make the praise toggle and reply code hard to read, and they hide type mistakes until runtime instead of surfacing them at compile time. Behaviour must not change: praising, un-praising, reply nicknames and the bar animation should all work exactly as they do today, with the element types checked by the compiler.

Right now the praise handler in CommentPanel reads a child reply with commentInfo.getCommentInfo().get(childPosition) and immediately casts it to RecommendCommentInfo. It does the same in every branch that adjusts a child's praise count: decrementing, which clamps at zero via tmpCount >= 0 ? tmpCount : 0, and incrementing, plus setting hasPraised to 0 or 1. The reply path casts again when it fetches the nickname for setReferNickName. The casts exist because the list getter probably hands back an untyped or loosely typed list, so the compiler cannot know what the elements are.

The real fix is to have the collection carry its element type. I expect the getter on the comment model to return a list of RecommendCommentInfo, and RoomPkHead's getRoomPkBodyList a list of RoomPkBodyBean. With that in place, every cast at the call sites is redundant and can go. I still need to confirm those getter signatures are actually generic. If any is left raw, removing the cast will simply fail to compile, which is the signal I want. Casting once into a local at each site would be the other option. It keeps the noise and still defers the check to runtime, so I prefer typing the source.

The animator cast is a separate case. The update listener's callback already receives a ValueAnimator, so casting animation to ValueAnimator before calling applyBottomMargin does nothing. Dropping it leaves the 150ms animation from keyboardHeight to 0 untouched. The AnimatorListener that tracks the animating flag stays as it is.

For edge cases, behaviour around bad data should not shift. If a list ever held the wrong element type, the compiler-inserted checkcast would still throw at the same get call, just as the explicit cast did. In the reply path, that call sits inside the try block that catches Exception and prints the stack trace, so a stale replyPosition or replyChildPosition is still logged and the reply is still added. An out-of-range childPosition still throws from get exactly as before. Nothing here changes the -1 sentinel handling that selects parent-level versus child-level praise.

A test should pin down that toggling praise on a child reply raises the count by one and sets hasPraised to 1, that toggling it back lowers the count and never goes below zero, and that the parent path is unaffected. It should also check that a reply to a child reply picks up that child's nickname as referNickName. For the PK adapter, a child row should still bind the RoomPkBodyBean at the given group and child positions.